When copying a SurfaceView to a bitmap fails right away because the surface is invalid, the handler thread started for the copy is never shut down and keeps running. Each failed capture leaks a thread. It should be stopped on that failure path, and the error should still reach the caller.

Right now the rendering code starts a HandlerThread, builds a Handler on its looper, and passes that Handler to PixelCopy.request. The only place that calls quitSafely on the thread is the OnPixelCopyFinishedListener, and it does so whether or not the copy succeeds. When the view's surface is invalid, PixelCopy.request throws IllegalArgumentException synchronously, before any callback can run. The listener never fires, so the thread stays alive with nothing to stop it. Every failed capture adds one more idle looper thread.

I'll wrap the request in a try/catch for IllegalArgumentException, call quitSafely in the catch, and rethrow. Rethrowing keeps the error visible to callers, so upstream behavior stays the same. A finally block would be wrong here, because on the success path the thread has to stay alive until the listener has run. A test should check that the thread is quit when request throws, that the exception still propagates, and that a successful copy still quits the thread from the listener.